The camera screen's top bars take their state through parameters whose types do not match what those states hold. The active-alerts list is untyped. The bell's state is a Boolean, but it has to hold the alert being shown. The picture-in-picture state is a Boolean, but it has to hold the video's size. The events panel and its filter states are an Int and an Any. These should carry their real types so the bar reads and writes them correctly and the compiler can check the callers.

CameraTopBarsContent takes its camera list as State<List<*>>, and several of its MutableState parameters have types that do not fit the values behind them. isMenuOpen is a Boolean but stands for the alert the bell opens. isSearchOpen is a Boolean but stands for the video's size used for picture-in-picture. filterState is an Int? and typesState is an Any?, though both are really on/off flags for the events panel and its filter. searchText is a String but carries a Boolean. With these types, whoever builds the bar has to cast, and a mismatch shows up only at runtime. I am retyping them to match what they hold: List<AlarmEvent>, AlarmEvent?, IntSize, and Boolean for the rest. That means importing AlarmEvent and IntSize. I am also widening the class doc so the meaning of each retyped parameter except searchText is written down, since the names themselves mislead.

I am keeping the names as they are rather than renaming, to keep the change narrow. The callers still need a look and have to be made consistent with the new types. CameraViewContent and ConstraintLayoutContent are being retyped in the same way, with IntSize for the video size. The generic branches in TimelineResetAction that cast to State<List<AlarmEvent>> and MutableState<AlarmEvent?> are going away, so that work probably moves into typed code. A test should check two things. First, the bell opens the newest alert by dateUtc and handles an empty list as null. Second, picture-in-picture gets the current video size.